Callers across the app still hide the keyboard and toggle view visibility through static helper objects such as AndroidUtils.hideKeyboard and ViewAnimationUtils.show/hide. We want these call sites to use the extension-function style instead, so UI code reads consistently and the old utility-object calls can eventually go away.

In LiveStreamCommentFragment, sendComment first calls AndroidUtils.hideKeyboard(this.I()). It then looks up the live stream view model and reads the typed comment. The same static-helper pattern shows up in the auth OTP fragment, the intro and detail tab listeners, the live-stream page change listener and the shop tab listener. Several of those also call ViewAnimationUtils.show and hide. The project already has app.ui.show used as an extension here, and app.ui.hideKeyboard is available as an extension on the keyboard host. So I can rewrite each call as receiver.hideKeyboard() without changing what gets passed in.

In this file that means swapping the AndroidUtils import for app.ui.hideKeyboard and calling this.I().hideKeyboard(). The order stays the same: the keyboard still hides before the text is read and the field cleared. The other listeners get the same mechanical treatment. In the shop listener, findViewById needs an explicit View type argument because a receiver cannot infer it, and View probably needs importing there. A test should confirm that sendComment still dismisses the keyboard and still posts the text that was typed.